LoginViewModel reaches into the global AppContextProvider just to convert the config's welcome trial into a trial period. That couples login state to an app-wide singleton and makes it awkward to test. The conversion should come from a plain utility instead, with behaviour unchanged.

Today, building the initial AuthState reads configManager.current and takes its welcomeTrial. If that is present, it maps it through AppContextProvider.trialPeriodOf. Otherwise it falls back to NoTrialPeriod. The only reason this view model imports common.AppContextProvider is that one mapping call. So a simple value conversion depends on whatever that provider holds at runtime, which is hard to control in a unit test. I want a free conversion function, toTrialPeriod, in app.util next to NoTrialPeriod, and the lambda should call it directly.

The null handling stays as it is. A missing config and a missing welcomeTrial both still yield NoTrialPeriod through the safe-call chain. Other files change with this one, probably to host toTrialPeriod, and they still need checking for other callers of trialPeriodOf. A test should pin three cases: a null config gives NoTrialPeriod, a config without a welcome trial gives NoTrialPeriod, and a config with a trial gives the same period the old mapping produced.